HomeActivity's notice timer keeps running after a test ends. A home screen opened in one test can still fire its repeating notice check during later tests, so those tests can fail depending on order. Each test's home screens need to be quiet once that test finishes.

Right now openHome in AppTest builds a HomeActivity with Robolectric, calls setup and returns the activity. The controller is then discarded. HomeActivity owns a timer that runs a notice task at once and then periodically. Nothing stops that timer at the end of a test, so it can keep poking the stub server and touching shared state, AppState.noticeShowing for one, while the next test runs. The new HomeActivityTest resets that flag before each test, which only helps if leftover homes stop ticking.

I plan to keep each controller that openHome creates in a static list. An @After method in AppTest then cancels home.get().timer for each entry whenever it is non-null, and clears the list. I could instead drive each controller through pause and destroy, but I'm not sure HomeActivity cancels its timer in those lifecycle callbacks, so cancelling the timer directly is the surer route. The null check covers a home whose timer never started. The list can be static because the subclasses run their tests one after another. A test should show that once a test has finished, its home no longer fires notices.